The two scroll view classes use local variable names that misdescribe what they hold, and this makes them harder to read and review. In the vertical view, the result of `fullScroll` sits in a variable called `b`. In both views, the loop over the Yoga root's children calls each child `moudleNode`. In the horizontal view, the left and right edge-glow fields are named `edgeGlowTop` and `edgeGlowBottom`. These should get accurate names. Nothing about how either view behaves should change.

In `ScrollVerticalView.fullScroll`, the boolean from `super.fullScroll(direction)` is stored as `b`. It decides whether the edge event fires: when the scroll could not move, the view is already at that edge, so it emits `emitScrollToUpper` for `FOCUS_UP` and `emitScrollToLower` for any other direction. Naming it `moved` makes the `!moved` check read the same way as the comment above it. Next is the loop that turns percent-based height, minHeight and maxHeight on each child of the root Yoga node into absolute values. It calls the child `moudleNode`. That name is unclear, and the node is just the i-th child, so I am renaming it `childNode`.

The horizontal class repeats the same percent-resolving loop for width, minWidth and maxWidth, so I am giving it the same `childNode` name to keep the two classes in step. Its edge-glow code looks up `mEdgeGlowLeft` and `mEdgeGlowRight` by reflection but keeps them in variables named top and bottom, probably copied from the vertical version. I am renaming them `edgeGlowLeft` and `edgeGlowRight`. The reflected field-name strings stay exactly as they are, since those are what the lookup depends on.

These are all local renames. No field, signature or string literal changes, so nothing outside these methods is affected. The try/catch that swallows a failed reflection lookup stays as it is. Existing tests should still pass without edits, and it is worth checking that both views compile. If there are tests, the useful ones pin the behaviour: `fullScroll` returning false emits upper or lower based on direction, and percent child sizes resolve against the measured dimension.